In the appointment form, cancelling the camera crashes the app, because saveImg1 reads photo data that is not there. Every photo is also saved under a date-only name with minutes in it instead of the month, so a second photo overwrites the first. Cancelling should leave the picture strip unchanged, and each photo should keep its own file.

Today saveImg1 calls data.getExtras().get("data") without a check. When the user backs out of the camera, the result arrives with a null intent, so this throws. I'll return early when data or its extras are null. The cancelled result then touches nothing, and the strip keeps only its add cell. The file name comes from DateFormat with "yyyymmdd". Here "mm" means minutes, not the month, so neither the month nor the hour sets two photos apart. So two photos taken the same day with the same minute value collide, and the second overwrites the first. I'll switch to "yyyyMMddHHmmss". Two shots within the same second would still collide, but that is an acceptable limit here.

SickEditActivity builds its file name with the same pattern, so it needs the same fix. The tests should check two things. First, a RESULT_CANCELED camera result with null data leaves one child in the strip. Second, two photos taken at least a second apart end up as two distinct saved files under /mnt/sdcard/test.